The ticket transfer list fragment still imports its navigation-args lazy, its Kotlin reflection helper and its RxJava disposable from short, meaningless packages such as d1, ib and w9. It also calls the view-model lazy factory and the reflection helper through one-letter method names, b and a. This code does not line up with the real AndroidX, Kotlin and RxJava APIs that the rest of the app is moving to. It needs to refer to those libraries by their real packages and method names, so it resolves against the actual dependencies and stays readable and consistent with the sibling fragments.

Right now TicketTransferListFragment gets NavArgsLazy from d1, Reflection from ib and Disposable from w9. In its constructor it builds both of its view models through FragmentViewModelLazyKt.b. It turns each class into a Kotlin class reference through Reflection.a. The navArgs lazy for TicketTransferListArgs uses Reflection.a too. Those package and method names are unclear, and they don't match what the libraries really expose. Other fragments of the same kind (terms, about, ticket list, email web view) already name androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection and io.reactivex.disposables.Disposable, or are being moved to them now. This file is one of the stragglers.

The fix is a straight rename. I point the three imports at androidx.navigation, kotlin.jvm.internal and io.reactivex.disposables. Then I replace b with createViewModelLazy at both view-model call sites and a with getOrCreateKotlinClass at all three call sites. I could add a local wrapper or alias so the old short names keep working, but that would keep the odd names alive and make this file differ from its siblings, which already call createViewModelLazy directly. The arguments stay as they are: the fragment, the class reference, the store and extras providers, and the factory provider. So the wiring of viewModel and mainViewModel doesn't change. mainViewModel still takes its store from TicketTransferListFragment$ViewModelStoreProvider rather than the fragment's own owner chain, and I keep that comment. navArgs still throws IllegalStateException when the bundle is null, as its comment says.

The edge I need to watch is that the real createViewModelLazy takes arguments in the order this code already passes them: owner, KClass, store producer, extras producer, factory producer. The sibling fragments call it with that same five-argument shape, which reassures me. I still want the build to confirm it here. The other short-named imports still in this file, like app.payment2.TypedFunctionCaster and app.journey3.RecyclerViewSetup, are outside this pass. Whether the d1, ib and w9 packages can be deleted depends on whether anything still uses them, and I need to check that across the project.

For testing, the main check is that the fragment compiles against the real libraries. A fragment test should then show that both view models resolve. It should also show that mainViewModel is the same instance another screen sharing that store gets, and that reading navArgs with no arguments bundle still throws IllegalStateException.